The shortcut list fragment and the app list code get their host activity through an opaque call, `c()`. AppListFragment also overrides an equally opaque `l()` for its teardown. They should use the standard Fragment lifecycle and host-activity methods by name, so the code reads clearly and behaves as the platform expects.

ShortcutListFragment inflates list_view_screen and fills its ListView with one row per PrefKind constant, in declaration order. It builds a ShortcutAdapter by casting the result of `c()` to MenuActionsSelection. The comment above says the cast only holds if `c()` returns that type. What `c()` is, is unclear from its name. The sibling code uses it the same way, and that code treats it as the host activity. AppLoadTask casts `fragment.c()`, and AppListFragment calls `.getApplicationContext()` on it. So I'm replacing it with `getActivity()`. The cast and its explanatory comment stay as they are, with the comment naming `getActivity()` instead.

The same rename has to happen in AppLoadTask and in AppListFragment. There, `l()` becomes `onDestroyView()`. That is where the broadcast receiver is unregistered and an unfinished load task is cancelled. Other fragments may still call `c()`, so they probably need a look. A test should confirm the adapter gets the MenuActionsSelection host and lists every PrefKind value.